Analytics calls are spread across several separate helpers, such as AppAnalytics, AnalyticsReporter and AnalyticsEvents, depending on the screen. The download tracking in the embedded HTML screen should report through the same unified analytics entry point as the rest of the app, so events stay consistent and come from one place.

Today EmbedHtmlActivity records an app download by calling AppAnalytics.trackDownload(packageName). That call sits in the branch where NetworkUtils reports a network. It comes right after AppUtils.enqueueDownload and AppUtils.addToWhitelist and before the toast. Other screens reach for different analytics classes: WXEntryActivity uses AnalyticsReporter.report, and PublishDateActivity uses AnalyticsEvents.onDateApplied. The need is simply that tracking is split across several entry points. I am moving every call site onto Analytics2, so this screen has to follow. I could keep AppAnalytics as a thin forwarder, but that leaves two ways to log the same event.

The change here only swaps the import and the call target. trackDownload keeps the same packageName argument and the same position in the flow, so the event still fires only when the network check passes and the download is queued. The offline branch still only shows a toast, with no tracking. I still need to confirm that Analytics2 exposes trackDownload with a String parameter and records it the way AppAnalytics did. I also need to check whether anything else still imports AppAnalytics before that class can go. A test should check that one download event with the right package name is recorded only in the online branch.